The second map renderer still walks each realm's quests through an older quest list. Its realm masks and realm layers should come from the same mission entries the campaign map now uses for nodes, positions and status. Otherwise the realm spots drift out of step with the map's nodes.

Today drawRealmMasks and drawRealms in MapRenderer2 loop over every Mission.Realm. For each realm they take Mission.questsOf(realm), skip any quest that is neither active nor completed, and then mark or draw a 34f spot at quest.mapX() and quest.mapY(). The main MapRenderer already holds Missions.Mission for its selected node and its hovered node. Missions.Mission now carries the node side of things: mapX and mapY, which wind inward toward the finale, plus prerequisite and waveCount. So this renderer should iterate Mission.inRealm(realm) and use Missions.Mission entries.

The loop bodies stay as they are. The active-or-completed filter and the 34f radius are unchanged. The mask pass and the draw pass must use the identical filter, as the comment in drawRealmMasks notes, so I'll change both loops together. I still need to check that isActive and isCompleted exist on Missions.Mission, and whether other code in this class still uses Mission.Quest. A realm with no missions just yields an empty list. A test should check that mask spots and drawn layers fall on the same coordinates as the map nodes for active and completed missions only.